The music player screen can crash when controls are used while no media player exists yet, or after it has been released. Fast-forward, rewind and the repeat-mode button all touch the player without checking for it. Dragging the progress bar can also seek before the track is ready, or seek on a missing player. These controls should do nothing harmlessly in those states, and seeking should only happen once playback is actually prepared.

In the click handler, ffBtn and rewBtn call ff() and rew() without checking mMediaPlayer. ff() and rew() probably dereference it. Cycling repeatMode calls mMediaPlayer.setLooping directly in every case. The seek-bar change handler guards the seek with `mMediaPlayer != null || !mIsVideoReadyToBePlayed`. That condition is wrong both ways. It seeks on a player that exists but is not prepared. It also calls seekTo on a null player whenever readiness is false. The intended condition is clearly "player exists and is ready", so I turn the || into && and drop the negation.

For the buttons, I put the null check in the else-if conditions. A click on ff or rew with no player then simply matches no branch. Putting guards inside ff() and rew() would also work, but keeping them at the call sites is smaller, and I'd still check that those methods have no other callers that need protecting. For repeat mode, the mode still advances even when there is no player, so only the setLooping call is guarded. Whatever sets up the player later probably needs to apply the current repeatMode, and that still needs a look. Tests should drag the seek bar by at least 5000 ms while playing and check that the position moves. They should also confirm that ff, rew and repeat do not throw once the player is gone.